The voice translation screen still checks and charges its VOICE allowance through older calls, while the other translation screens now share one entry point for checking access and one for recording usage. Voice should use the same ones, so all modes behave and are maintained alike.

Right now, when a voice session ends, the fragment charges any positive `currentTime` against `Feature2.VOICE` through `FeatureTrialManager.consume`. Before it starts recording, it asks `FeatureAccessChecker.canUse(Feature2.VOICE)`, and only proceeds when `recordState` is `STATE_IDLE`. The headset and simultaneous paths are moving to `FeatureAccessChecker.checkFeatureAccess` and `FeatureTrialManager.recordUsage`, both keyed on `Feature2`. This fragment is the odd one out. Its calls will probably stop compiling, or drift apart in behaviour, as the checker and trial manager are consolidated.

I'll switch both call sites to the shared names and keep the logic around them as it is. The `currentTime > 0` guard stays, so zero durations are still never recorded. The `STATE_IDLE` condition still comes first, so a recording already in progress isn't checked again. I still need to look for any other `consume` or `canUse` callers in the project. A test should pin down three things: a positive duration is recorded for VOICE, a zero duration is not, and recording starts only when idle and access is granted.